In the car list adapter's getView, the local variable that holds the inflated or recycled car row is named `context`. On Android that name suggests a Context object, not a View, so anyone reading or maintaining the adapter is misled about what it holds. This fits a wider cleanup of unclear local names across the activities. The variable should get a name that says it is the list row view. Behaviour must stay exactly the same.

Right now getView declares `View context`. It is set either by inflating `list_item_user_car` or by reusing `convertView`, depending on whether `convertView` is null or has no tag. For the last position, getView inflates the add-car button layout into `convertView` instead. For other positions, the code uses `context` to find the busy-state label, the brand name and plate TextViews, and the NetworkImageView for the brand icon. It then tags the row with a new Object and assigns it back to `convertView`. Nothing here is a Context, and the name makes the `findViewById` calls read like Activity lookups. I will rename the variable to `itemView`, because it is a list item and that is the usual Android term.

This is a pure rename inside one method, so every use of `context` in getView has to change together, and no other part of the class should be affected. I am deliberately not restructuring the method into a ViewHolder or touching the tag-based recycling logic. That would change behaviour and risk regressions with the add-car button row, which gets no tag. A manual check is enough: the list still shows car rows with busy state, name, plate and icon, and the last row is still the add-car button.